The membership rule add/edit dialog sometimes leaves the Save button in the wrong state. If I edit a condition group and then type in the rule name, Save is not re-evaluated when the name matches its original value. Also, changing the object type or annotation type when no conditions are edited does not update the remembered previous selection. That breaks later change-confirmation and revert behaviour. The Save button and type-change confirmations should always reflect the dialog's real state.

At present the name field's KeyUpHandler validates and then calls handleSaveButton only when nameTextField is dirty or invalid. If a user edits a condition group and types the name back to its original value, the field is clean and valid. handleSaveButton is then never called, so the button can stay stuck. I'll add isAnyConditionGroupDirty() to that condition, which already exists and is used by the type combos. That way edited groups also trigger re-evaluation. Calling handleSaveButton on every keystroke is the simpler option, but I'll keep the original gating and its intent and just extend the comment.

The second problem is in the type selection listeners. When no condition group is dirty, the object type branch and the annotation type branch reset the panel and add a fresh group. Neither records the new choice in previouslySelectedObjectType or previouslySelectedAnnotationType. The confirmation path probably uses these fields to revert a cancelled change. A stale value would snap the combo back to a type older than the one just chosen. So I'll store objectTypecomboBox.getValue() and the selected annotation item before resetting. Tests should check three things: the Save state after editing a group and then restoring the original name; that cancelling a confirmation after a clean type switch restores the most recent type; and the same behaviour for annotation types.